The quiz page loader needs to read a question page's web view, its JS renderer, and the quiz screen's shared view model. Today QuestionFragment keeps all three private, so code outside the fragment can't get at them, and the quiz screens don't build.

QuestionFragment declares questionWebView and questionRenderer as private nullable vars. Its QuizViewModel comes from viewModels scoped to requireParentFragment(), so every question page shares one view model. All three are private. The page loader is separate code that needs the web view, the renderer and the view model, so today it can't reference them.

The smallest fix is to drop private from the two vars. I don't want to widen viewModel itself, because it is a delegated property and its scoping belongs to the fragment. Instead I'm adding an internal read-only getter, quizViewModel, that returns it. Accessing that getter still goes through the delegate, so it has the same parent-fragment lifecycle rule: it fails if the fragment has no parent. The two vars become public and writable, so outside code could null them out. I should check how callers use them. A test should confirm that quizViewModel on two sibling pages returns the same instance.